In the My Orders list, a row whose order status is still loading keeps showing the status, order number and action buttons of whatever order its recycled view showed before. Users can see wrong details and tap cancel, apply, revoke or pay for the wrong order. Until its own status arrives, each row should show nothing stale, and the status that arrives should attach to the right order.

In getView, when an entity has no status yet, the else branch only fires the order status request. It never touches holder.status, holder.orderStatus, holder.orderSn or the quxiao, shenqing, chexiao and fukuan buttons. So a recycled convertView keeps the previous order's texts and visible buttons until the response triggers notifyDataSetChanged. I will clear the three texts and hide the four buttons before the request. I still need to check that the loaded branch sets each button's visibility itself, so hiding them here does not leak into loaded rows.

The callback also writes into datas.get(position). That position is the one captured at bind time. If the list is refreshed or reordered before the response comes back, the status lands on whichever order now sits at that index. If the list shrank, the lookup can fail. Writing to the captured entity ties the result to the order that asked for it. notifyDataSetChanged then rebinds whichever row shows that entity, so I do not need a tag check on the holder. The entity must be final to be used in the anonymous listener.

A test should pin down two things. First, scrolling a loaded row's view onto an unloaded order shows blank texts and no buttons. Second, swapping the data before a response arrives still updates the original order.